The "loading…" dialog logic is copied almost line for line into three base classes: the activity base, the fragment base and the dialog-fragment base. Each keeps its own lazy creation, show-once check and dismiss handling, so any fix or change must be made three times. The loading dialog should behave exactly as it does now, with the logic kept in one place.

Right now BaseFragmentNoP keeps a nullable AlertDialog field. showProgressDialog returns early if there is no context. Otherwise it creates the dialog through the package-private static BaseActivityNoP.createLoadingDialog and shows it only if it is not already showing. dismissProgressDialog dismisses only when the dialog is showing. onDestroyView dismisses the dialog and then nulls the field, so the next view builds it again from a fresh Context. BaseDialogFragment does the same thing. The activity base differs in that it guards on isFinishing() or isDestroyed() instead of a null context and never drops the dialog. Borrowing a static helper from the activity class is awkward, and the lifecycle state is spread across three copies.

I'll move the field into a small package-private class. It gets show(Context), dismiss() and release(), where release means dismiss and then forget. Each base class holds a final instance. The fragment calls release in onDestroyView, so the Context-per-view rebuild still happens. The getContext null guard stays in the fragment. After that the helper in BaseActivityNoP and its imports can go. A test should check that calling show twice leaves a single dialog and that a show after release uses a new dialog.